In the agent home card list, tapping the eye button on a card can reveal the monthly purchase count of a different card, usually whichever card was bound last. Each card should reveal its own formatted count when its eye button is tapped.

Inside onBindViewHolder, buyCountStr is assigned a formatted value for the current position, either a plain number or a value divided by 10000 with a "W" suffix. It then stays in a field on the adapter. The eye button's click listener calls setShowNumber(holder, position), and that method probably reads buyCountStr from the field. That field only holds the string from the most recent bind, so once more cards are bound, a click on an earlier card shows someone else's count.

I want the smallest fix. I copy the per-item string into a final local, itemBuyCountStr, right after it is computed. When the listener runs, it restores buyCountStr from that local before calling setShowNumber. I could change setShowNumber's signature to take the string, but it may have other callers that still need checking. Restoring the field keeps that method as it is. A test should bind several positions with different quantities, including ones above and below the formatting threshold, then click an earlier card's eye button and check that it shows that card's own string.